The editor's sticker category callback no longer fits our networking. Sticker requests are now made through Volley, so the callback has to accept a Volley string response and a Volley error, like the other category callbacks. It also has a visible bug: every new catalogue response adds its categories to the ones already on the activity, so the tabs fill with duplicate categories. Each successful response should replace the list instead. Category and sticker image links should go through the app's shared catalogue host setting, not the hard-coded base address alone, so that all sticker screens resolve the same way.

Today the callback implements the project's own ApiRequest listener pair. onResponse takes an Object and casts it to String, onError takes an ErrorInfo, and null checks go through a NullChecks helper. Parsing reads a top-level "Data" array. For each category it builds a Stickermodel.Datum with a catid and a catthumb made by joining a fixed base URL to "Category_thumb". It then fills datum.stickers from "sticker_data", and each sticker's thumb is built from the same base plus "image". Each datum is appended to activity.stickerData. The comment says it plainly: entries accumulate across responses. On error it only makes animationView visible.

The accumulation is the real bug. Nothing ever empties stickerData, so a second response, such as a reload after the activity comes back, duplicates every category in the tab list. My fix is to clear activity.stickerData inside the try, right after getJSONArray("Data") succeeds and before the loop starts. I clear there, and not at the very start of onResponse, so that a response that isn't valid JSON, or has no "Data" key, throws before anything is touched and the user keeps the categories already on screen. The clear also runs before the loop's empty-array shortcut, so a valid response with an empty "Data" array now leaves an empty list rather than stale entries. One case stays the same. If a category fails part-way through, the earlier categories from that response are already in the list. I'm not changing that here, but it's worth knowing.

For the transport change I'm switching the class to Response.Listener<String> and Response.ErrorListener. onResponse now receives a String, so the cast goes away, and onError becomes onErrorResponse(VolleyError). The error body keeps the same behaviour and still just shows animationView. I could keep the old interfaces and wrap Volley in an adapter, but the sibling callbacks (StickerDataListener, BikeCategoryCallback, BackgroundCategoryCallback) are moving straight to Volley. A single shape is simpler, and the callers can hand this object to a StringRequest directly. The NullChecks calls become the matching Intrinsics ones (checkNotNullParameter, checkNotNull, stringPlus), which behave the same way. The two stringPlus calls whose results are thrown away stay as they are.

Both image URLs now pass the concatenated base-plus-path string through CatalogueHost.url, the same helper StickerDataListener uses. That gives every sticker screen one place that decides the final host. I keep the concatenation as it is, so the server path still has to bring its own leading separator.

Other code has to follow. Whatever builds the request for this callback needs to pass it as both the listener and the error listener of a Volley string request. Any leftover reference to the old ApiRequest, ErrorInfo or NullChecks types in the editor probably needs a look too. EditorActivity.stickerData must be a mutable list that is already set when the response arrives. checkNotNull already assumes it is not null, and clear would throw on null even earlier, before the first category is parsed and even for an empty "Data" array.

A test should feed the same valid JSON to onResponse twice and assert that stickerData has exactly one entry per category. It should check that a response with an empty "Data" array empties a list that was filled before. It should check that a response without "Data" leaves the existing list untouched. It should check that catthumb and sticker_thumb equal CatalogueHost.url applied to the joined string. Finally, onErrorResponse should make animationView visible.